Several names in the order screen's view model, and in code around it, say something other than what they hold. That makes the code easy to misread. The fiscalization flag is misspelled. The selected-card property is called an id, but it holds the card's name. The resolved payment kind is called a product type. The value attached to fiscalization data is called a phone. Nearby code has similar leftovers, such as a "DataPicker" typo and a duplicate or unused total. I want the names to match their contents, with no change in behaviour.

Today `OrderViewModel` keeps a private `fescilized` flag. `fiscalizeOrder` sets it before launching the order update. Once it is set, every later emission collected in `fetchOrderById` is reported as `OrderState.FiscalizeSuccess`, and `currentOrder` is no longer replaced. The public `selectedCardId` is filled by `OrderFragment` with `cardsList[position].name`, and the comment there already says the card's name is passed, not its numeric id. In the payment path, the value chosen by `when (paymentType)` is called `productType`, though it is one of the cash, cashless, certificate or mixed payment types. Its class simple name becomes `PaymentData.type`, it is written back to `paymentType`, and it is passed to `intentRepository.payOrder`. In `fiscalizeOrder` a local `phone` receives the selected card when the payment is CASHLESS, or MIXED with cashless above zero. It then goes into `additionalPaymentInformation`.

None of this is a logic bug. The cost is that a reader believes the wrong thing: that a card id or a phone number travels into the fiscal data, or that product data is involved in payment. So I am renaming them to `fiscalized`, `selectedCardName`, `paidType` and `cardName`, and I will fix the comment that talks about a card id. I considered storing the real card id in the property instead, so that its name would be true. That would change what reaches `additionalPaymentInformation`, and this work is meant to be behaviour-neutral. So the name follows the data, not the other way round.

`selectedCardName` is public, so `OrderFragment`'s spinner listener has to use the new name. While in that fragment, I am also giving the product-edit listener's lambda parameters names that match how they are passed to `dialogEdit`. The arguments stay in the same positions, so nothing changes at runtime. Elsewhere, in `IntentDataSource`, `haveProductsDiscount` looks unused, though I should confirm that before deleting it. The money-back method computes an unnormalized `total` that appears to go unused next to `total2`. I am dropping the former and calling the normalized value `total`. In `LoginDataSource` the `company_id` claim is read into a variable named after warehouses, so it becomes `companyId`. The logout intent is named `result`, which becomes `intent`. `updateDataPickerDate` in `OrdersListFragment` becomes `updateDatePickerDate` at all of its call sites.

The risky spots are reflection and string use. `PaymentData.type` comes from the runtime class name of the payment type, not from the variable name, so renaming the local leaves stored values unchanged. I still need to search for any other references to `selectedCardId` or `updateDataPickerDate`, for example in tests or other screens, so the build stays green.

Tests should pin down the behaviour that must not move. The card name is attached only for CASHLESS, or MIXED with cashless greater than zero, and is null otherwise. After `fiscalizeOrder`, the next emission yields `FiscalizeSuccess` and `currentOrder` is not replaced. `PaymentData.type` still carries the payment type's class name, for example "MIXED". The money-back transaction still puts the normalized quantity × price into cash or cashless according to the payment type.